In the Ladders game view, the column cells are reused when the number list is redrawn, and two things go stale. If the new list is shorter than before, the extra cells still show their old numbers. A cell that once showed a "_" value keeps the extra top margin after it changes to ordinary text. The column should match the current list exactly: the right count, and the right spacing for each cell.

The refresh loop walks the LadderNumbers list, takes the child at index i from parent, and inflates one only when getChildAt returns null. It never deletes children, so anything at index i or above stays visible with old content. The margin logic is also one-way. Text starting with "_" gets topMargin set to ladders_top_margin, but other text never has it reset, so a reused cell keeps the shifted layout. The existing comments even describe both as known behaviour.

For the count, I'll remove the trailing children after the loop with removeViews(i, getChildCount() - i). That fits the reuse-or-inflate pattern the loop already follows, and it costs less than clearing and re-inflating every cell. For the margin, I'll add an else branch that resets topMargin and calls setLayoutParams. I have no separate default value to hand, so I'll copy bottomMargin, on the assumption that ladders_number_view defines equal top and bottom margins. That assumption still needs checking in the layout. An empty list leaves i at zero and removes every child. I'll update both comments. A test should redraw with a shorter list, and with "_" text replaced by plain text, then check the child count and the margins.